The packet photo screen's view binding gives no access to its camera preview area. Every other part of the screen (back, capture, capture info, description, flash, help, loader, photo list, submit) can be reached through the binding. The preview can't, so the fragment has to look it up by hand, without type information, to attach the live camera feed. We want the binding to expose the camera preview, including the views inside it, the same way it exposes the other parts. The binding should also fail clearly when that section is missing, as it already does for the other parts.

The binding for the packet photo screen holds a LinearLayout root plus nine typed children. Its bind path looks up each one by id, breaks to missingId on the first null, and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The preview section, with id camera_preview in in.miberel.gandalf.R, is probably an included sub-layout. The binding doesn't look it up at all, so callers get nothing for it. Related screens, such as the extra-photo, POD-photo and QC-photo bindings, are gaining typed handles to their preview and capture pieces too, so this screen should follow the same pattern.

I could expose the preview as a plain android.view.View. But if the section is an include with its own layout, callers would then have to dig into it again. So I'm exposing it as its nested binding, FragmentPacketPhotoCameraPreviewBinding, under com.miberel.gandalf.ecom.forward.databinding. In bind, after the submit lookup, I find the view with id camera_preview, break to missingId if it's null, and pass it to the nested binding's bind. The result goes into a new public final field, cameraPreview. The private constructor takes it as an extra last argument. Only the factory calls that constructor, so nothing outside this class needs to adjust to the new signature. Other lookups and the root cast stay as they are.

On the edge case: treating the preview as required means a layout variant without camera_preview now fails at bind time, with the usual error naming that id. Before, such a variant would have bound fine. I should check that every layout variant bound through this class contains the include. A test should inflate the layout and check that bind succeeds and that cameraPreview is non-null and wraps the camera_preview view. A second test should show that a root missing camera_preview throws the NullPointerException naming that resource.